On the publish card screen, after I pick a photo, the photo's cell in the photo grid also shows the word 添加 ("add"), so it looks like a second add button. Only the add cell after the photos should carry that label. The photo cells should show no word at all, so it is clear which cell adds another photo and which cells are photos already chosen.

In SelectPhotoRVAdapter, setData switches on the cell type. Each case branch sets up its own views, and a comment there already notes that recycled holders can move between the photo and add types. The add_text label, though, is probably left visible by the layout and never hidden when a holder is bound as TYPE_PHOTO. So a photo cell keeps the 添加 label, whether the holder is fresh or recycled from an add cell. I'd rather not set the label's visibility inside each case branch, because a future type could forget it. Instead I set it once at the top of setData: VISIBLE when the type is TYPE_ADD, GONE otherwise. That covers both types, and it covers recycling in either direction.

For the test, PublishCardActivityTest keeps a reference to the RecyclerView. After the picker result arrives, it idles the main looper so the adapter's update is laid out. It then pins that the grid has exactly 2 children, one photo and one add cell, and that the only visible text is "添加\n". Other screens' text expectations are collected with the same texts() helper and may need a look, since InformationActivityTest's expected string is changing alongside this to start with 返回.